The StrictModePolicies helpers that configure an ImageDecoder have no test coverage. These are the helpers for the low-RAM memory policy and for the hardware and software allocators. A regression that stops them from applying their setting would go unnoticed. I want a unit test that drives a real decode and confirms each helper leaves the decoder in the expected state.

The test class already covers StrictMode pieces such as ThreadViolationListener, checking that it logs under the "StrictMode" tag and throws on a null argument. Nothing checks the decoder-configuring helpers on StrictModePolicies: useLowRamMemoryPolicy, useHardwareAllocator and useSoftwareAllocator. Building an ImageDecoder directly isn't possible, so I need a real source. I'll compress a tiny 2x2 ARGB_8888 bitmap to PNG in memory. I'll wrap those bytes in a ByteBuffer, pass it to ImageDecoder.createSource, and call decodeBitmap with an OnHeaderDecodedListener. That listener is the only place a live decoder is handed out.

Inside the listener I call each helper in turn and right away assert the matching property. Memory policy should be MEMORY_POLICY_LOW_RAM. The allocator should be ALLOCATOR_HARDWARE, then ALLOCATOR_SOFTWARE. Calling the software helper last also checks that it overrides the earlier hardware setting. If the header callback never fires, the assertions would be silently skipped. So I set a flag inside the callback and assert it after decoding. This probably depends on the test runtime supporting ImageDecoder, which I still need to confirm.